The swipe binder for the API log rows, HolderApiLogTable$SwipeViewBinder, extends a base class whose name is unclear and whose type arguments have names that are just as unclear. Its callbacks take a view parameter of an unclear type too. A reader cannot tell from the code that this is the placeholder-view library's swipe binder with its frame view, swipe option and decor types. The file should refer to those library types by their real names, as the neighbouring swipe binders should, so the code reads plainly and ties clearly to the library. Behaviour must not change.

HolderApiLogTable$SwipeViewBinder is annotated @Keep and inflates R.layout.holder_api_log. It binds the apiname, date and postinf_params TextViews onto the resolver, wires a click listener on R.id.click, and leaves bindLongClick and bindSwipeView empty. Its superclass is j_2, parameterised with h_2, i_2 and d_2 from a package called uf. Every override that takes a holder view takes an h_2. The names say nothing. From how they are used, j_2 is probably the library's SwipeViewBinder, h_2 is SwipePlaceHolderView.FrameView, i_2 is SwipeOption and d_2 is SwipeDecor. The other log binders in the module (crash log, ride log, location log, notification log) use the same pattern, so I will switch all of them to the com.mindorks.placeholderview types together.

In this file I will swap the four uf imports for the library ones, change the extends clause, and retype the holderView parameter of bindClick, bindLongClick, bindSwipeView and bindViews to FrameView. I could also have kept the uf names and added a comment, or used fully qualified names inline, as some sibling files do. I am choosing imports here because this file already imports all four and the signatures read better. The method bodies stay exactly as they are. The constructor call to super with the layout and false stays as it is. @Keep stays as well, so the annotation-driven lookup of the binder by name should keep working.

The main risk is a signature mismatch. If FrameView is not exactly the type the base class declares for these methods, the @Override annotations will fail to compile. That is useful, because the build checks the mapping for me. I still need to look at whether anything else in the project uses the uf classes. I also need to look at the unshown overrides in this file for other uf types, such as the swipe-in/out or touch callbacks. A test should build the API log list, check that the three TextViews are filled for a row, and check that a tap on R.id.click still reaches the resolver's handler.